The room-info and room-UID handlers call helpers on RoomInfoEngine whose names (access$4300, access$4600, access$4800, access$4900, access$5000) say nothing about what they do. Anyone reading the retry and error paths has to look up each number to learn whether it parses data or resets state. These helpers need descriptive names so the response handling can be followed at a glance, with behaviour unchanged.

RoomInfoHandler picks a parse step from the type string. "common" goes to access$4300, "priv" to access$4600, and anything else to access$4800. Each retry path checks engine.retryCount, reissues getRoomInfo(type, roomId, userId) while retries remain, and otherwise calls access$4900 before engine.callback.error with 1006 or 1007. RoomUidHandler works the same way around getUid, using access$5000 on flag "001" and the same access$4900 on exhaustion. The numbered names are the only problem. Which one resets the shared counter and which one parses which payload is unclear without opening the engine. I will rename them by role: parseCommonInfo, parsePrivInfo, parseRtmpInfo, parseUid and resetRetry. I will keep them as static methods that take the engine as their first argument, so each call site is a one-for-one swap. Turning them into instance methods or inlining them would touch more code than a clarity fix needs.

The declarations in RoomInfoEngine have to be renamed to match. I still need to check whether anything else calls the old names, because any missed caller will fail to compile. Nothing else changes: the control flow, the error codes and the retry bookkeeping stay as they are. A test should check that a "priv" response and an unrecognised type go to the right parser, and that running out of retries resets the counter before error(1006) or error(1007) fires, for both handlers.